The root-check details record names its potentially-dangerous-apps flag with an unclear "Apple" suffix, which does not match the JSON key it is reported under or neighbours like detectRootManagementApps. The field should carry a plain name that matches its key, with no change in reported values.

Today RootCheckDetails stores the flag as detectPotentiallyDangerousAppsApple. RootChecker reads it and writes it to rootChecks under the key "detectPotentiallyDangerousApps". The suffix is unclear and makes that read look like a mismatch. I rename the field and its constructor parameter to detectPotentiallyDangerousApps and update every use. Inside RootCheckDetails that means the constructor assignment, the equals comparison, the hashCode chain and the toString line. In RootChecker it is the one property read. The JSON key stays as it is, so consumers see no difference.

The constructor keeps its position and type. It takes eleven booleans and its own comment warns that swapped arguments still compile, so callers that pass values by position are unaffected. I am only renaming, not reordering. Other fields with the same suffix, such as checkForDangerousPropsApple and checkSuExistsApple, are outside this change. The toString label for this flag probably moves to the new name, which could matter to anything that parses that text, so it is worth a look. A test should check that the "detectPotentiallyDangerousApps" key carries the same value as before, and that equals and hashCode still tell apart records that differ only in this flag.